The request models tag their JSON keys with an annotation imported as `com.google.gson.v.c_2`. That name is unclear and is not Gson's real annotation. So the field-to-key mapping for requests like the bookmark group add request isn't readable or dependable. The models should use Gson's standard, recognizable annotation while keeping the same wire keys.

Today `BookmarkGroupAddRequest` marks `appVersion`, `userId`, `lang`, `name` and `type` with `@c_2("...")`, imported from `com.google.gson.v`. What that type is or how it maps is unclear. Whether Gson honors it probably depends on how that class is set up elsewhere. A reader can't tell at a glance that these are serialized-name hints. Gson's own `com.google.gson.annotations.SerializedName` says exactly that. The sibling request classes (group data add, group delete, call record) carry the same pattern, so I'm switching them all in the same pass rather than adding an adapter or keeping the odd import.

The key strings must stay byte-for-byte identical: `app_version`, `user_id`, `lang`, `name`, `type`. The default `appVersion` of "3.3.2" is also unchanged. After this, any remaining references to `c_2` elsewhere in the project need a look, so that the old type can eventually go. A test should serialize a populated request with Gson and assert the JSON keys match those strings exactly.